Every flow-step fragment repeats the same code to observe its view model's error and flow events. Each one shows a long Toast for an unprocessed error and advances to the next step for an unprocessed flow event. The repetition is error-prone and drifts easily. All steps should share one behaviour, defined in one place.

Today UploadPhotoFragment, and also TagSelectorFragment, SignUpFragment, PrivacyFragment, the onboarding fragments and others, each observe errorEvent and flowEvent with their own Observer. The error observer consumes an unprocessed event into a long Toast on the activity. The flow observer consumes the args and calls nextStep(args.name, args.args). Every copy is identical, so any fix has to land in every fragment. They all extend FlowStepFragment, so I'll put one helper there, observeStepEvents(errorEvent, flowEvent). Each fragment then calls it where the two observers used to be.

The helper must keep the same semantics: null-check, skip already-processed events, and consume before acting, so a recreated fragment doesn't toast again or advance twice. It should observe with the fragment as lifecycle owner, as the copies do. Some step events like progressEvent are only peeked, not consumed, so they stay in their own fragments. After moving the code I'll drop the unused Toast and Observer imports, but keep Observer where another observer still needs it. A test should pin one toast per error and one nextStep call per flow event, with nothing repeated on re-observation.